The partner detail screen binds five of its views to ids that do not match the ones its layout now uses. These are the corporate button, the user-rating entrance, the "check out all" ratings button, the official website name and the WeChat official account group. Because these bindings are required, the binding step fails when the screen opens instead of wiring up those fields and their clicks. Each of these views needs to bind to the id the layout actually declares. The field types, click handling and debouncing should stay as they are, so the screen opens and all five views respond to taps.

The fragment's binding class looks up each clickable view once with Utils.findRequiredView. For the corporate button, the website name and the WeChat group, it then casts that same view with Utils.castView to TextView or ViewGroup. It keeps the raw view in a field such as viewCorporateBtn so unbind can detach the listener later. It also attaches a DebouncingOnClickListener that forwards to target.onViewClick. The entrance view and the checkout-all view are stored as plain View fields, so they get no cast. Every lookup is required, so a single id that the inflated layout lacks throws and stops binding for the whole screen.

The lookups currently use partner_corporate_btn, ll_user_rating_entrance, tv_partner_rating_checkout, tv_official_website and ll_wechat_official_account_group. The layout probably names these views corporate_user_rating_button, user_rating_entrance_view, user_rating_checkout_all_button, website_name_view and wechat_layout. I will confirm that against the layout before relying on it. The neighbouring bindings that stay as they are, such as tv_partner_corporate_desc, partner_user_rating_empty and main_shop_list, suggest only these five drifted. I should still check the whole class against the layout rather than assume that.

I am pointing the binding at the layout's ids rather than renaming the layout's ids back to the old names. Other code may already refer to the new names, and the binding is the piece that must follow the layout. I also don't want to loosen these lookups to an optional find. That would hide the mismatch and leave the fields null and the clicks dead, which is worse than a clear failure. In each pair, the lookup and the cast take the same id, so I change both together. Otherwise the cast would report an id that differs from the one actually found. The description strings name fields and methods, not ids, so they stay accurate without edits. The same kind of retargeting appears in several other binding classes, so this fits a wider realignment of ids.

The cast types still have to hold under the new ids. The view under corporate_user_rating_button and the one under website_name_view must be TextViews, and wechat_layout must be a ViewGroup, or castView throws even though the lookup succeeds. The entrance and checkout-all views need only exist, since they are plain Views. The stored view references and the unbind path stay the same because only the ids change.

onViewClick receives the clicked view and probably tells these views apart by id. If it compares against the old id constants, taps will reach the method but match no branch. That handler in the fragment needs a look and has to use the same ids as the binding. Any other place that finds these views by the old ids needs the same check. If the old ids no longer exist anywhere, the build will show where they are still used.

A test should inflate the fragment's real layout and bind it, with no exception thrown. It should also pin down the result. mCorporateButton and mOfficialWebsiteNameView should be non-null TextViews, mWechatOfficialAccountLayout a ViewGroup, and mUserRatingEntranceView and mUserRatingCheckoutAllBtn non-null. A click on each of the five views should reach onViewClick carrying that view's id. After unbind, the fields should be cleared.